The music playback test only checks that shuffle turns on. It never checks that the second shuffle call turns it off, or that next reaches the second track. Those steps pass even when they do nothing, so the test should check each one.

In MusicPlaybackTest the sequence calls music.shuffle(), waits for getShuffleModeEnabled, and asserts true. It then calls shuffle again and goes straight to next. The second shuffle is never checked, so a toggle that fails to turn off goes unnoticed. After next it waits for getCurrentMediaItemIndex() to be 1 but asserts nothing. I would expect PlayerLaunch.waitUntil to stop waiting at some point, and if it gives up quietly the step looks fine even when the index never changed. That needs a look.

I'll keep the same pattern: wait on a condition, then assert the same condition. I'll wait for shuffle to become false and assertFalse it, which needs the assertFalse static import. After next I'll assertEquals 1 on the index. The related tests in the other files get similar treatment, asserting after some waitUntil and idle steps. The test should pin down that shuffle toggles off and that the index reaches 1 before previous returns it to 0.